The Chrysalis video wall builds its own end padding, so that snapping can settle the first and last videos at the centre. That logic duplicates an end-room decoration already used by another video wall. The wanted outcome is for both walls to share a single implementation of this behaviour, and for the Chrysalis wall to still centre its first and last videos as it does today.

VideoWallItemDecoration does two jobs today. It adds a standard_vertical_margin gap below every item but the last. For position 0 and the last position it also measures the view itself, at the parent's width exactly and unspecified height, because the list reads offsets before measuring. It then sets top on the first item and bottom on the last to half the parent height minus half the view height, clamped at zero. The other wall already uses an EndRoomDecoration for this second job. I am moving it into the shared uk.co.quarator.rubik.plugin.util package, so I cut this class down to the gap alone and update its doc comment to match.

The Chrysalis fragment then adds EndRoomDecoration after VideoWallItemDecoration, and the snap comment there should mention it. Offsets from separate decorations are summed, so the last item's bottom becomes room plus nothing, since the gap skips the last item. That should match today's result, but I still need to check that EndRoomDecoration measures the view the same way. A test should check the first and last items still snap to centre, and that lists too short for room get zero room.